Creating an invoice address from a logistics address, when a matching invoice address already exists, updates that existing record. The update currently replaces its creator and creation time with the current caller and time. Those fields should keep their original values so audit history stays correct.

In the branch where an existing invoice address is found, I build umcInvoiceAddressDo from the request. I copy mainFlag and invoiceAddrId from the stored invoiceAddressDo, then pass it to iUmcInvoiceAddressModel.updateInvoiceAddress. The existing comment says the update resends every built field, and that includes createOperName, createOperId and createTime. Those were filled for a fresh record, so the stored creator and creation time get replaced by the current caller and time. The fix follows the pattern the block already uses for mainFlag and invoiceAddrId: I copy the three creation fields from invoiceAddressDo before calling the update. I could change updateInvoiceAddress to skip those columns instead, but that would change behaviour for other callers. Keeping the fix local avoids that.

Edge case: if the stored record has null creation fields, the update probably sends nulls. Whether that clears the columns depends on the update mapping, which still needs a look. A test should update an existing address and assert that the creator id, creator name and create time are unchanged.